After grading several speaking answers and submitting, the score on the resulting report page can come out lower than the graded scores justify. Each answer's fractional part seems to be dropped before the scores are combined. The submitted total should reflect the graded scores accurately, so the report matches what the grader gave.

When submitting, the activity walks the adapter's items, takes each holderState's getmGradeReport(), and accumulates into totalScore, which is an int. The per-report score is probably a float, since the test reads report.score as a float. A compound add into an int truncates silently on every iteration. With several answers, the lost fractions add up, so the figure sent to ApiClient.submitReport drifts below the real sum. I will declare totalScore as a float and convert it to int once, at the submitReport call. That call still takes an int, and I am not changing the API signature here. This way only one truncation happens, at the end.

The test should grade two answers with non-integer scores, tap submit, and check that the page's score is within 1 of their average. Reaching the submit button means scrolling to the footer holder. That footer sits at the adapter's data size, not at a fixed position such as 2, so the test helpers need to scroll before looking up holders.